Tapping "join team" and the snackbar action in the team join listener runs through a set of opaque helpers. These are a join-coroutine wrapper with its own retry, a dispatch wrapper around a result handler nested in TeamPayActivity, and an unclear static call on Snackbar. They are hard to read and tied to old activity internals. Joining a team, retrying it and handling the snackbar action should behave as they do now, but in plain, readable code.

Today a non-blank code builds a JoinTeamCoroutine from the view model and code, calls retry() on it, and wraps JoinTeamResultHandler (nested in TeamPayActivity) in a DispatchStateCoroutine. The resulting flow is collected in viewModelScope. A blank code does nothing. The snackbar action branch hands the snackbar, listener and view to an unclear Snackbar.a helper. I want the flow to come straight from a shared retry helper wrapping viewModel.joinTeam(code). The result handler, which now lives at package level, gets called directly inside onEach. The snackbar branch should just call listener.onClick(view) and then dismiss the snackbar. That is what I read the helper as doing, but I should confirm the order and that it does nothing more.

The other wrappers would only re-add indirection, so I'm dropping them. Collection stays in viewModelScope, so results still outlive the listener but end with the view model. The blank-code guard stays. Callers still need a look: JoinTeamResultHandler must be top-level and invocable, and retry has to live in app.common. Tests should pin down three things. A blank code starts nothing. A failed join is retried and every emission reaches the handler. The snackbar action fires the listener and dismisses the snackbar.